When the app is installed from Google Play, the Finteza analytics should record where the install came from. Right now, the Play install referrer is either not read or not applied properly. Play often fills unused UTM fields with the literal placeholder "(not set)", and those placeholders should not be saved as real source or campaign values. The affiliate site named in the referrer, and the time the install began, should be attached to every analytics event sent after the referrer is known. The raw referrer string should be kept as Play delivered it. Without this, installs cannot be credited to affiliates.

The Finteza integration already persists its state in a preferences file, which the test class reads through finteza(). It already stores the unique id under "fz_uniq", and an existing test checks that this id survives a relaunch. What it probably does not do is ask Play for the install referrer, or turn that referrer into per-event attribution. Play returns the referrer as a URL-encoded query string. Fields that the campaign did not set come through as "(not%20set)". If I naively split the string and store every key, UTM.source and UTM.campaign end up holding a placeholder that looks like real data.

My plan is to read the referrer through the standard Play install-referrer service binding. I will store the undecoded string under UTM.raw, so nothing is lost. For each parsed field, I will decode it and drop it when the decoded value is "(not set)". The affiliate site and the install-begin timestamp then become properties on every outgoing event, sent as utm_affiliate_site and referrer_install. I could also stamp them only onto a single install event. But the affiliate should be visible on ordinary usage events too, so I will add them in the place where each event's common fields are assembled. That place still needs a look to find exactly where it lives.

The referrer read is asynchronous: the service is bound after launch, so the first events, such as "Run Start", may go out without attribution. I accept that, and I do not delay events. The test has to allow for it as well. It keeps opening the calculator through the navigation view until some event after the starting index carries both the affiliate and "1700000100". That is the value of install_begin_timestamp_seconds; the click timestamp is a different value and must not be the one sent. Other edge cases are Play being absent or the binding failing, where nothing should be stored and events should go out unchanged.

To test this under Robolectric, I install a fake "com.android.vending" package with a version code. I register the GetInstallReferrerService component and its BIND_GET_INSTALL_REFERRER_SERVICE intent filter, and set Play as the installer. Then I bind a stub of IGetInstallReferrerService whose method a returns a Bundle with the referrer and both timestamps. The test checks that UTM.raw matches the raw string exactly, that UTM.source and UTM.campaign are null, and that the affiliate and install time reach at least one event. The IGetInstallReferrerService AIDL stub has to be available to the test build, so that dependency may need adding.